On the private tag posts screen, three things go wrong. Pull-to-refresh does not reload the tag's posts; it only stops the playing video. After leaving the screen and coming back, scrolling can fire paging callbacks more than once. Snackbar messages always appear with the same short duration instead of the duration the caller asked for. Refresh should reload, resume should not stack listeners, and messages should honor their duration.

Three small bugs sit in PrivateTagPostsFragment. In onResume I register communityCallbacks as a scroll listener on binding.recyclerView every time. Nothing there removes the previous registration, so after a pause and resume the same callbacks can probably be attached twice, and paging triggers repeat. Removing the listener right before adding it makes resume idempotent. This is simpler than pairing it with removal in onPause, since removing a listener that is not attached does nothing. In clearPosts, the refresh branch only calls removeVideoPlayerIfSet and skips both super.clearPosts and the page-0 CommunityRequest with communityTag?.id. That is why a refresh never reloads.

I'll keep the video teardown for refresh only, then run the clear and the page-0 request on both paths. The video is released first, so nothing keeps playing into a cleared list. The snackbar helper passes a literal -1 to make instead of its own duration parameter, so I'll forward duration. Tests should check three things: a refresh issues a page-0 request with the tag id, repeated resumes leave a single scroll listener, and the snackbar uses the requested duration.